The column-alignment code in SqlTableParenthesizedColumnsSection is hard to read because its local names are cryptic. The loop variable `cb` stands for a column block, `xd1` and `xn1` hold the positions of the default part and the nullability part, and `index1` is the matched alignment slot. Anyone trying to follow how default and nullability ordering is counted, or how parts get aligned, has to decode these names first. The same kind of terse naming shows up across the SQL formatter blocks. I want these locals renamed to descriptive names, with formatting behaviour left exactly as it is.

Today the section counts, for each SqlColumnBlock, whether the default part (SqlColumnDefaultBlock or SqlColumnExpressionDefaultBlock) comes before or after the nullability part (SqlColumnNullabilityBlock). That decides the order of the AlignedColumn entries. A second loop then walks each column's nested blocks and assigns the matching alignment. It searches only from position p onward, so parts keep list order. The logic is fine. The names are the problem: `cb`, `xd1`, `xn1` and `index1` carry no meaning. The trailing "1" hints at a second variable that does not exist.

This is a pure rename. `cb` becomes `column`, `xd1` becomes `defaultIndex`, `xn1` becomes `nullabilityIndex`, and `index1` becomes `index`. Every comparison must stay exactly as it is. Both indices must be greater than 0, because index 0 is the column name and -1 means absent. Strict less-than decides dThenN and nThenD. The alignment search still starts at p and moves p past the matched slot. I'll keep the existing comments, since they already describe the behaviour in terms that suit the new names. I won't restructure the loops or change how indexOf is called, because mixing logic changes into a rename makes any mismatch hard to spot.

The same cleanup applies to sibling blocks, such as the trigger, declare-section, routine and subquery blocks. The context property `com` also becomes `common`, so every reference to it has to be updated, or compilation fails. Tests should pin behaviour, not names. The existing formatter tests for CREATE TABLE column alignment should still pass unchanged. That covers columns with default and nullability in both orders, columns with only one of the two, and mixed tables where the majority order wins.